The currency rates fetcher no longer builds against the reworked main window and the shared quote fetcher base. It still points at members that the rest of the code does not use this way. It should build again and download and parse rate pages the way the other fetchers do.

CurrencyRates hands Main.mainWindow.observer to QuoteUtils.fetchUrlBytes and stores its row regex in dataPattern. The base fetcher now passes Main.mainWindow itself to fetchUrlBytes, and its doc comment tells subclasses to set pattern before compiling it into fieldPattern. So CurrencyRates refers to a window member and a field that the rest of the code does not use in that form. Even if they still resolve, the regex would probably never reach the compile step. I will pass the window directly, as the base does, and assign the regex to pattern. The regex text and super(12) stay as they are.

The base fetchData is now the same as this override, so I could drop the override entirely. I keep it so this fix stays small. I still need to check that initialize is called after pattern is set somewhere on this path. A test should construct CurrencyRates, check that fieldPattern compiles, and match a sample rate row with "N/A" and comma-grouped numbers.